The inquiry screens, including the price screen, no longer match the shared inquiry base class they extend. The base class now exposes its message handler and its message-handling hook under different names, so these screens fail to build: their overrides are rejected and their handler references do not resolve. Each screen should work against the base class as it is now, while keeping its behaviour unchanged. The price screen must post exactly the same status codes on the same paths as it does today, so that loading, error, no-network and result display keep working.

PriceActivity overrides a base-class hook named handleMessage and posts status codes through a field named handler. The base class hook and handler field now go by other names, so the @Override annotation fails and every send through handler breaks. Going by the sibling screens being moved over at the same time, the hook is probably handlerEDMessage and the field mHandler. The reason for that hook name is unclear, but subclasses have to match it exactly. So I am renaming the override and pointing every send at mHandler. I am not adding a local Handler or wrapper, because the base class owns the handler and dispatches to the hook. A second handler would split message delivery.

What has to stay fixed is the message protocol. Before loading, the screen posts 100, clears priceData and sets the title. Without a network it posts 102. In onTaskResult, 101 goes out first on every outcome. A null result posts 103. Codes "1" and "2" post 107 and return early, so they skip the final check. Otherwise the screen posts 1 when priceData is non-null and 103 when it is null. onTaskError calls super and then posts 103. I am changing only names, not codes or their order. The handler body, which deals only with code 1 itself, stays as it is.

The other subclasses need the same treatment: Share2Friend, OrderDetailActivity, OrderListActivity, ReservationOrders, More and any others. Some of them also need the renamed layout setter, background-work hook, result hook and task starter. Any screen I miss will fail to compile, and @Override makes that loud. A test should feed onTaskResult a null result, code "1", code "2", a successful result and a result with no data, and confirm the posted sequence each time. It should also check the network-available and network-unavailable paths of the load method.